Some of our process tests make checks that are roundabout or brittle. In the connection test, the child-process check collects every child of the current JVM and then requires exactly one with the connection's pid, when all it needs to show is that such a child exists. The stop/finish/kill test chooses its shell script by the loop index, which hides which script goes with which way of ending. The environment test relies on a loose line count. The suite should read clearly and check only what it means to check.

In ConnectionTest, the first test asserts that connection.pid equals the pid of the single child of ProcessHandle.current() whose pid matches it. That is circular. It collects the children into a list, filters by pid, calls single, and then compares the pid with itself. The only real claim is that the process is a direct child of ours. I'll state it directly as assertTrue over children().anyMatch on the pid. This also drops the conversion of the stream to a list, and a clearer assertion is easier to read.

The second test holds a list of three suspend lambdas, and the script is picked inside the loop with "if (i == 1)". The comment about the leader ending itself once its input closes belongs to finish, but the matching script sits far away in that conditional. I'll make each entry a pair of script and way. The "wait" script is shared by stop and kill, so I'll name it once as a local value. The finish entry keeps "sleep 30 & echo $!; cat", so the comment lands next to its script. The loop then destructures each pair, and the index goes away. Behaviour is unchanged: the same script goes with each way, in the same order. I'll also move the seconds import up next to the milliseconds import, where it belongs.

RunTest changes alongside. The "seen.size > 2" check becomes a check that some variable inherited from System.getenv() survives. The kept name is the first key that is not HOME and does not start with PAT, so the unset rules cannot have removed it. This probably assumes the test environment has at least one such variable. I'll also drop the Files.delete(dir) call and the now-unused Files import. I should confirm nothing else needed that deletion.